The game's state fields carry misleading names. `enemyAnim`, `enemyState`, `enemyTypes` and `enemyHp` actually hold the player's and other units' facing, move direction, state and health, and the comments are partly in Chinese. The fields need accurate names so the tests and game code can be read and maintained.

The per-unit arrays on the MIDlet are indexed by unit, and unit 0 is the player. Their names still suggest enemies or unrelated meanings. In WinTest, "the player to face down" is checked through `enemyAnim[0] == 2` and `enemyState[0] == -1`. The setup then sets `enemyTypes[2] = 6` to retire the other enemy and `enemyHp[1] = 25` to leave this one a hit from death. Reading the fields as facing, move direction, state and health matches what the test does, so I am renaming them to `unitFacing`, `unitMoveDirection`, `unitState` and `unitHealth`. The values and indexes stay unchanged.

The tests reach fields by string through `Phone.get` and `Phone.set`, so the compiler won't catch a name I miss. I have to update every string reference together with the field declarations. That includes the FIELDS list in SaveRulesTest and the uses and comments in LevelCanvas. A leftover old name would probably only fail at runtime. WinTest still has to reach the win screen as before, and the save round-trip snapshot still has to match after reload.